A paged list's page is shown before the extra data its items need is ready. `onResult` hands the list to LiveData and the adapters before `additionalDataWork` has run, so items can appear incomplete. Each page should appear only once that preparation is done.

Today the coroutine collects the request into a list and switches to `Dispatchers.Main` to call `onResult`, which sets LiveData and the adapters. Only then does it call `additionalDataWork` off the main thread, and after that `onFetchUnlock`. Anything `additionalDataWork` prepares therefore lands after the adapters have already bound the page. I will run `additionalDataWork(list)` first and then switch to the main thread for `onResult`.

I prefer this to having `additionalDataWork` trigger a second refresh afterwards, which would bind the page twice and likely flicker. The cost is that `onResult` waits for the extra work. A null flow still yields an empty list that goes through both steps. The lock is still released only after both have run. Subclasses whose `additionalDataWork` relies on `onResult` having already set LiveData need a look. A test should pin down that `additionalDataWork` finishes before `onResult` sees the list.